In the user search screen, typing quickly fires several overlapping searches, and whichever response arrives last wins. A slow reply for an older query can overwrite the results for what is currently typed. Results can also arrive after the screen's view is gone, which can crash. When the text is shortened below three characters, the spinner can keep spinning. Search should show only the latest query's results, never touch a destroyed view, and clear the spinner properly.

Right now every text change of three or more characters calls GroupRepository.INSTANCE.searchUsers, and each callback goes straight into onUsersFound. Nothing ties a response to the request that is current, so out-of-order replies replace newer results with stale ones. onUsersFound and updateProgressBar both call getBinding() with no check, so a reply that lands after the view is torn down probably throws. Also, on the early-return path where the field is under three characters, the adapter is emptied but awaitingResults is never reset and updateProgressBar is never called, so the spinner can stay visible.

I'll keep an int generation counter on the fragment. Each new search increments it and captures the value, and the callback only forwards to onUsersFound when the captured value still matches. That is cheaper than trying to cancel in-flight requests through the repository, whose API I would still need to check for cancellation support. It also keeps the existing re-check of the text length. I'll return early when binding is null in both onUsersFound and updateProgressBar. The short-text branch will clear awaitingResults and refresh the spinner, the same way the normal path does.

One thing I'm leaving alone: searchInFlight is set before the request, and I don't know whether anything clears it when a stale reply gets dropped. That needs a look. Tests should cover several things. Two searches that resolve in reverse order show only the second result. A reply after view destruction doesn't crash. Shortening the text hides the spinner.